The single-city weather screen no longer builds, because it still uses the repository's old city-event names. The city repository now exposes one shared stream of city-list changes, and each change carries an action code. The screen should listen to that stream so it reloads its city after a change to the list.

Right now the fragment observes CityRepository.cityEvents and filters on event.id. The repository now exposes the single LiveData cityChanged, and CityChangeEvent carries a public int field named action, documented as 1 loaded at start, 2 added, 3 reloaded, 4 deleted, 5 reordered. The callers in other parts of the app have moved to cityChanged as well. The fix is to point both the observe and the removeObserver calls at cityChanged and to read action where the code read id.

The -1 check still compiles, but none of the documented actions is -1, so that guard probably never triggers now. The check on getCityCount() > 0 is what really matters. I keep the observer removing itself after the first accepted event, so loadCity for the city_id argument runs only once. Both calls have to name the same LiveData, or the observer will never be removed. A test should post one event while there are no cities and expect no load. It should then post an event with cities present and expect exactly one loadCity call, and a later event should not trigger another.